In the animal half-match game, matching every pair never finishes the round: no success sound plays and the game does not move on to its follow-up. Each correct match should count down the pairs left, so that after all three are matched the round ends.

After a correct match, this runnable hides the halves, resets both drop targets' tags to 0, and then calls selectedKeys.remove(Integer.valueOf(0)). That is remove(Object), which deletes the first element equal to 0, not whatever is at index 0. The keys in selectedKeys are probably never 0, so nothing is removed. The list never empties, and the end-of-round check never fires. The same call sits in the DelayedRunnable2 match path, so both places need the fix.

What I want is "one fewer pair left", and any element stands for that. So I'll use remove(0), the int overload, which drops the head each time. One risk: remove(0) throws on an empty list. That is only safe if this path runs once per successful match and the list starts with one entry per pair. I still need to check how selectedKeys is filled. A Robolectric test should match all three pairs, then check that selectedKeys ends up empty and that the success step runs after its delay.